TextViewHelper exposes two entry points for bolding dialog buttons. One is a Button-only wrapper that simply forwards to the general TextView method. The binding classes still call the wrapper. I want a single styling call used everywhere, so the helper has one clear way to apply the bold dialog-button style.

Today TextViewHelper has applyFont(button: Button), which just returns applyStyle(button). applyStyle takes any TextView and sets its typeface to Typeface.DEFAULT_BOLD. The dialog binding implementations call applyFont on dialogClose and dialogNotarize inside the invalidate-only block, right before setting their corner radius to 23f. The wrapper adds nothing. It only narrows the parameter type, and it keeps a Button import alive for that reason alone.

I'll point the calls in DialogBaseLayoutBindingImpl and DialogExminationLayoutBindingImpl straight at applyStyle. Then I'll delete applyFont and the unused Button import. Passing a Button still works because Button is a TextView. I keep applyStyle rather than the wrapper because it is the more general signature. Any other caller of applyFont, including other generated bindings or layout adapter attributes, still needs a search, or the build will break. A test should check that both buttons end up with the bold default typeface after binding, with the same corner radii as before.